The activity imports AppLogger, VisitSession, ScanResult and ScanResultParser from bare top-level packages: logging, sales and scanner. Other activities import the same classes from different packages again. The imports need to point at each class's real package so the activity resolves them and compiles consistently with the rest of the app.

This activity imports AppLogger from logging, VisitSession from sales, and ScanResult and ScanResultParser from scanner. Meanwhile it already pulls CustomerRepository from app.sales, so the bare sales and logging packages look like stray prefixes. Sibling files import the logger from ac, core or logging, and the scan classes from fd, model or barcode. The fix is to settle on one home for each class: app.logging.AppLogger, app.sales.VisitSession, barcode.ScanResult and app.scan.ScanResultParser. ScanResult stays in barcode and does not move to app.scan, because the sibling files that already import barcode.ScanResult keep that import.

Only import lines change. No call sites need edits, because the simple class names stay the same. The data.DataBase import is left alone here. The many other files that reference these classes need the same update. The real check is a clean compile with no unresolved symbols, with scanning and logging paths still working at runtime.